The music repository still depends on an unclear helper, a_2, to describe the cached List<Music> type, and on a Format utility from a package that is being retired. Cached music lists should keep deserializing correctly through the standard Gson type mechanism and the shared Format utility, matching the other repositories.

Right now getCacheData builds an anonymous subclass of a_2 parameterized with List<Music> and passes its getType() to mCacheDao.getListDataCache for mKey. That only works if a_2 behaves like Gson's type-capture class. The name gives no hint of its purpose, and the same pattern shows up in the paster and event repositories and the edit-tools presenter. Gson is already imported here, so using TypeToken from com.google.gson.reflect directly is the clear choice. Keeping a local wrapper would only hide a standard idiom. The Format import also moves to com.talrevia.data.utils.Format. The rest of this file probably still needs a look to confirm that the methods it uses exist under the same names there.

The anonymous-subclass trick has to stay as it is, because without it the generic argument is erased and getListDataCache cannot rebuild Music elements. The unchecked cast to List<Music> stays the same. A test should store a non-empty List<Music> under mKey, then check that getCacheData returns items that really are Music instances with their fields intact, and not generic maps.